The campus screens job test that walks the dial-test history down to the ping results reaches into the history screen's view model, waits on its project and address lists, and calls the activity's item-click handler directly. That couples the test to internals and skips the real row-tap path. It should drive both lists the way a user does, by tapping the first row of each, so the test exercises the actual UI and keeps working if the view model changes.

Right now openTheHistoryDownToThePings signs in, opens DialTestHistoryActivity, fetches DialTestHistoryViewModel through ViewModelProvider, uses idleUntil until projectList is non-empty, then calls history.onItemClick with the projectList RecyclerView, position 0 and the single project. It does the same for addressList against address_recycleview. The test therefore knows the view model's field names and that each list holds exactly one entry (single() would throw otherwise), and it never goes through the list's click listener, adapter or view binding. A broken binding would slip past it.

I want to replace both steps with a row tap on the RecyclerView itself. NetworkTestSupport in com.huawei.enaas.network probably already has tapRow for this, and it presumably waits until the row at the given position exists before clicking it, which covers the idleUntil waits. I still need to check that it really waits, because the address list loads only after the project tap. With tapRow in place the DialTestHistoryViewModel import is no longer needed, so I drop it and import NetworkTestSupport instead. The ViewModelProvider import may stay because other tests probably use it, so I'll check before removing it. The rest of the flow stays the same: opening the detail screen and reading his_detail_rcy. The test should still pin down that tapping the first project and then the first address lands on the detail screen with ping results.